The security settings screen for the IP camera no longer compiles against the current switch widget. The toggles for human tracking, face detection, human detection and tamper-proofing all read the switch's state through an accessor that the widget no longer provides, so the build breaks at each of those call sites. Please update this screen so it builds against the widget's current API and keeps the same behaviour. Tapping either the switch or its row should still flip the setting relative to what the switch currently shows.

This activity wires four switches: humanTrackSwitch, faceDetectSwitch, humanDetectSwitch and tamperProofSwitch. Each is driven from two places. One is an onTouch listener that reacts only to MotionEvent.ACTION_DOWN, logs "onTouch", and returns true. The other is an onClick listener on the matching row: switchItemThree, switchItemOne, switchItemTwo and switchItemFour. Both places call the right setter (setHumanTrack, setFaceDetect, setHumanDetect or setTamperProof) with the inverse of the switch's current state. Right now that state comes from isSwitchOn().

The switch widget class has probably changed alongside this file, and its state query is now isOn(). Every isSwitchOn() call therefore fails to resolve. That is the whole problem here. The toggle logic itself is fine, so the fix is a mechanical rename at all eight call sites.

I could add an isSwitchOn() alias back on the widget so this file doesn't need touching. I'd rather not. Other screens probably use the widget too, and keeping two names for one query invites them to drift apart. Better to follow the widget's current API directly. I also won't refactor the duplicated touch and click handlers into a shared helper. That would widen the change beyond what the build needs. The "onTouch" logging and the return value of true stay exactly as they are.

One thing I need to confirm is that isOn() reports the same state isSwitchOn() did: the displayed switch position, not a pending or animated value. If the meaning changed, the negation would flip the setting the wrong way. I'll check the widget's implementation before relying on it. I should also search the rest of the project for remaining isSwitchOn() callers, since any other screen using the widget will break the same way and needs the same rename.

There isn't much to test beyond compilation. Still, a worthwhile check for each of the four switches is that tapping the switch and tapping its row both call the matching setter with the opposite of isOn(). A second tap should send the reverse again once the state has updated. That pins down that the rename preserved both the source of the state and the inversion.